The delete-imported-ticket use case no longer lines up with the current API client and the regenerated GraphQL types. It needs to follow the updated conventions so that, after a delete, it can still re-fetch the file and tell whether the server kept it.

After the delete mutation, this code calls `api.queryOrThrow(GetImportedFileQuery(fileId))`. It then reads `data.importedFile?.importedFileFragment` and maps that with `toImportedFile()`. The rest of the migration shows the same shift elsewhere. `Optional.a` becomes `Optional.present`, and `PageMappers.toPageInfo` becomes a `toPageInfo()` extension. So I take it the helper and the generated fragment accessor here are stale too. I switch to the `query` extension from `com.dallaza.android.data.api` and read the fragment through `importedFile` rather than `importedFileFragment`. I do not revive `queryOrThrow` just for this one call site.

The call keeps reading `.data` without a null check. That means `query` probably has to throw on errors, or at least hand back non-null data, the way `queryOrThrow` did. I still need to check that before relying on it. A null `importedFile` must still mean the server dropped the file. A test should cover three cases: a null file after delete, a file that is still present and gets mapped, and a failing fetch that reaches the existing error handling.